The mini-app page launcher and the H5 navigation helpers name their parameters misleadingly. The value passed as "url" is really an item id, and the value passed as "tag" is really the current location. Rename them so callers and readers know what to pass.

Right now openMiniAppPage takes itemId, tag and type. It bails out when itemId is empty or "0". Otherwise it builds a bean through WebPageBuilder.businessItemPage, sets the mini-app type and launches. The only caller I'm touching, PageNavigator.openH5ForAction, passes in the "CurrentLocation" string from PreferencesUtils as that second argument, so "tag" hides what the value is. openH5 and openH5ForAction also call their first parameter "url", and openH5 documents it as an h5 address. In fact it is forwarded as the item id, which gets checked against empty and "0".

This is a naming-only change. The signatures, argument order and behaviour all stay the same, so existing callers still compile. I'm not renaming anything inside businessItemPage itself; its parameter names probably deserve a look separately. I'll rename "tag" to location and "url" to itemId, and update the javadoc to call it the item id. No new test is needed beyond confirming that the empty and "0" guard still short-circuits.